The separation code in the layered layout no longer agrees with the per-node context it reads from. It works with a border-profile type from the utility geometry package, but the routes it gets back from each node's context now belong to the application geometry package. The node context and the port storage are moving to the application geometry border profile. Until the separation calculator does the same, the layered layout does not build. It should compile again and compute node separations as it does now, both for nodes that have routes and for nodes that do not.

SeparationCalculator reads per-node routes through IncrementalContext.getRouteAt. It uses index 3 for the incoming side of the target node and index 1 for the outgoing side of the source node. It holds every result in a variable typed as BorderProfile, imported from util.geom. When the route for an arc is null, it builds its own profile. For the incoming side that profile spans toLayout's y to y plus height, at toLayout's x. For the outgoing side it spans fromLayout's y range, at x plus width. When a route exists, it shifts it with moveRange and moveValues.

The context interface is changing so that getRouteAt and setRouteAt return app.geom.BorderProfile instead of app.geom.Route. NodePorts, which implements the storage, now caches app.geom.BorderProfile instances for ports 0 to 3. The util.geom type no longer matches what comes back from the context, so every assignment from getRouteAt in this class fails to type-check. The two null-route fallbacks also build the wrong type.

I will drop the util.geom import and name app.geom.BorderProfile in full at each declaration and construction. A plain import of app.geom.BorderProfile would also work, unless another BorderProfile is visible in this package, which I still need to check. Writing the full name makes it clear which of the two same-named classes is meant in a file that used the other one until now. The changes are limited to types. The calls to isOverlapping, the grid-info checks and the maxSeparation arithmetic stay untouched.

The null-route fallback depends on app.geom.BorderProfile having a three-argument constructor taking a range start, a range end and a value. NodePorts builds its profiles with (0, width-or-height, offset), which points to the same shape, but I should confirm the argument order. The class also needs moveRange and moveValues with the same meaning as before, or the shifted routes will land in the wrong place. Other users of getRouteAt in the layered package probably need the same type change, and I have to look for them too.

A test should lay out small graphs in three cases: two adjacent nodes with no routes, nodes whose ports were created through setRouteAt, and overlapping nodes that go through the full profile comparison. For each case it should check that the separations keep the values they had before the type change. It should also show that a null route still gives a profile covering exactly the node's vertical extent at its left or right border.